The director's employee payment screen test only checks the cheque payment's detail dialog. It never checks what a cash payment's detail dialog shows. We want the test to open the cash row's details too and confirm it shows the right receipt and place, with no bank-transfer fields leaking in. That way a regression in the cash-payment detail view gets caught.

Right now waitDialog only waits until some showing dialog's text contains the expected string, then returns nothing. The payments test clicks row 1's view-order button and waits for "CHQ-556". To check a cash payment I also need to assert that the text contains "Dindori" and does not contain "NEFT". A plain wait can't show absence, so waitDialog has to hand back the text it collected. I'll lift the StringBuilder out of the lambda, clear it with setLength(0) on each poll so text doesn't pile up across retries, and return its contents once the wait ends. The callers that ignore the result still compile.

In the test, I click row 2's txt_vieworder, wait for "R-111", and assert on the returned text. Then I dismiss the latest dialog before opening row 1. Otherwise both dialogs would be showing at once, and the cheque wait could pass because of the cash dialog, or the text would mix. The returned text covers every showing dialog, so dismissing first keeps each check honest.